In the property grid, a Custom-style property that has no custom editor registered does not clear the value column's editor. Whatever editor the previously configured property left there stays active, so the wrong kind of field can edit this property. Such properties should not be editable at all.

The editor setup picks an editor for valueColumn based on the property's edit style. Text adds a TextField with a TextValueConverter. Unknown styles call editing.removeEditor(valueColumn). The Custom branch only acts when getCustomEditor(prop) returns non-null, adding the editor with or without the getCustomConverter result. When no custom editor exists it does nothing, and the comment says on purpose that the column's current editor stays. Because the column is shared across rows, that leftover editor most likely belongs to whichever property was set up before. The result is a stale and probably mismatched editor.

The fix is an else on the null check that calls editing.removeEditor(valueColumn). This is the same thing the final fallback branch does, so Custom-without-editor behaves like an unsupported style. I also reword the comment to say the column gets no editor. A test should set up a Text property, then a Custom property with no registered editor, and check that the column has no editor afterward.